The English background download service mishandles several things. It stops one chapter short for the 24th book (the list gives 51 chapters instead of 52), so the final chapter is never fetched. Its working files go to a hard-coded system data path that only fits one package name and install layout. Its status-bar notification relies on a notification API that newer Android versions no longer support. Tapping that notification also opens the Korean download settings screen instead of the English one. English downloads should be complete, store files in the app's own storage, and notify properly.

Right now the service keeps a per-book chapter count table, CHAPTERS, and loops over it to build URLs under the ebible folder. The 24th entry says "51". That book has 52 chapters, so the last one is never requested. The Korean service has the same table with the same mistake, so I'll correct "51" to "52" in both and keep them identical. Chapter counts below 100 don't change file naming, so nothing else depends on this value.

The temporary download location is built from Environment.getDataDirectory() plus a literal "/data/net.melvono.mkoi.market/files". The directory it lists and the path it writes both come from that string. That only works if the package name and data layout match exactly, and it breaks under multi-user or relocated data directories. getFilesDir() already returns the app's private files directory. So I'll use it for the File being listed and as the base for path, then append "/" and the filename. I prefer this to keeping the literal and fixing the prefix, because it removes the assumption entirely. BibleSelectDw and the Korean service build the same path, so they should switch the same way. That keeps all three pointing at one directory.

setMood currently builds its notification with the old Notification constructor and setLatestEventInfo. That method is gone on recent SDKs, so it must be replaced. I'll use Notification.Builder with the same icon, ticker, timestamp, title string and content text. When fromTicker is false the ticker stays null, as it does now, and the notify id stays R.layout.downsetting. I'll finish with getNotification() rather than build(), which probably keeps it working on older API levels too. makeMoodIntent points at DownSetting, which is probably the Korean settings screen. This service is the English one, so it should open DownSettingEng. I need to confirm that activity exists and is declared in the manifest.

A test should check three things. The 24th book in the English flow yields 52 chapters. Downloaded files end up in the target folder on the SD card, with the working copy under getFilesDir() and not a hard-coded path. The posted notification's content intent resolves to DownSettingEng, with the "moodimg" extra and the expected title.